The HSDP deep-link manager still refers to the old error-log builder and entry types and to the old function adapter used for the session cache. The rest of the codebase, including the media download handler, the Shorts duration tracker and the failure callbacks, is moving to the renamed error-report types. Until this class follows, it probably won't build against them. Please update it to match. The errors it reports must keep the same message, level, category, subcategory and throwable, and session caching must behave exactly as before.

Today this class builds error reports in three places: the non-hierarchical URI branch, `logError`, and the "HSDP show error" path. Each one calls the builder factory on the old entry type, sets a message, sets `ErrorLevel.ERROR_LEVEL_ERROR`, sets category 64 and subcategory 132, attaches a throwable, builds the entry and passes it to `report` on the `ErrorReporter` from `loggerProvider`. Separately, `getOrCreateSession` wraps a `ServiceCreator` in a `FunctionAdapter` with tag 4 and hands it to `sessionCache.computeIfAbsent` under a `ServiceKey`.

The need comes from outside this class. Other callers are switching to `ErrorReportBuilder` and `ErrorReport2` with the same builder API: `setLevel`, `setMessage`, the public `category` field and `build()`. The old builder and entry names are probably going away, so this file has to follow. The adapter used for the cache is being renamed in the same sweep, to `FunctionAdapter4`. Its constructor still takes the creator and the integer 4, so I expect its dispatch to be unchanged. I should still confirm that tag 4 maps to the same apply behaviour in the renamed class.

I'm doing a straight type swap and nothing more. The three error blocks are nearly identical, and `logError` already exists as a shared helper, so it's tempting to route the other two paths through it. I'm holding back because this sweep should stay mechanical and easy to check across many files; folding the paths together is a separate cleanup. Keeping the old names as aliases would avoid touching this file, but it would leave two names for one thing. The surrounding files all drop the old names outright, so I'll do the same.

The values passed in matter more than the types. Category 64, subcategory 132 and the error level must stay exactly as they are. The messages must too: "HSDP non-hierarchical URI; url = " followed by the URL, and the "HSDP show error" string with its error code and `hsdpStatusCode`. Downstream triage probably keys on these. I also need to check that `setThrowable` and the `subCategory` field still exist on the new builder. Some other callers use `setCause` and `code`, so the two APIs may not be fully identical. After the non-hierarchical report, the parameter map must still fall back to an empty `LinkedHashMap`, and the show-error path must still call `scheduleEndpointReset()` after reporting.

A test should capture what reaches the `ErrorReporter` for each of the three paths. It should assert the message, error level, category 64, subcategory 132, and the throwable's type and message, for example "Non-hierarchical URI". A second test should call `getOrCreateSession` twice with the same three flags and confirm it returns the same `DeepLinkService` instance. A third should show that different flags produce a distinct session, which proves the renamed adapter still creates and caches entries correctly.